In XPCServiceConnection, the two- and three-argument reply callbacks name their lambda parameters it1, it2, it3. These names look like Kotlin's implicit `it` and make readers think of ordinary values rather than object ids. Rename them to something clearer, with no change in behaviour.

The callback-creation branch checks which mapper interface the mapper implements. For ObjMapper2 it builds a MyIDCallback2, and for ObjMapper3 a MyIDCallback3. Each lambda gets its arguments, hops into withPool, maps them with the cast mapper, and completes the result future. The single-argument case uses the implicit `it`, which is fine. The multi-argument lambdas, though, declare explicit parameters named it1, it2, it3. That imitates the implicit name and says nothing about what the values are. The callback types are named as ID callbacks, so the values are probably object ids.

I'll rename them to id1, id2, id3 in both lambdas and pass them through in the same order to map. The names are local to each lambda, so nothing else needs to change. The single-argument `it` stays as it is, since it is the language's own convention. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests that cover the two- and three-value reply paths should still pass, and it is worth checking that the arguments still reach map in order.